In the picture record list, deleting a row can make the remaining rows show the wrong content. After a swipe-delete leaves one record, the first row may show the parsed HTML of the record that used to sit at that position. Scrolling quickly through recycled rows can also briefly leave a row with another record's text, because a slow background parse finishes late. Each row should always show its own record's content, whatever the list order or recycling does. The delete test should check that the row left after a delete shows the right text.

Right now `PictureRecordAdapter` caches parsed `Spanned` results in `spannedCache`, keyed by `String.valueOf(position)`. The `spannedCache` field comment even warns that entries stay valid only while the list order stays the same. A delete breaks that rule. Once a record is removed, position 0 can belong to a different record, yet the cache still holds the old parse for position 0. `getView` gets a hit and shows stale content. The fix that fits is to key the cache by the record's HTML, `pictureRecord.getPicContent()`, which is also the string `HtmlLoadTask` already gets as `urls[0]`. So `doInBackground` stores under `urls[0]` and `getView` looks up by content. That is simpler and sturdier than clearing or shifting cache entries whenever the list changes.

The second problem is the one the existing comment admits. A task holds a TextView that a recycled row may reuse, so a late result can overwrite a newer row's text. I'll tag the view with its latest task under `R.id.record_content`. In `showSpanned` the task sets text only if the tag is still that task. On a cache hit I clear the tag, so an older pending task can't replace the cached text it just received. I need to check that an `R.id.record_content` id resource exists. The task still takes `position` in its constructor, probably now unused for the cache, but I'll leave it alone.

Edge cases: two records with identical HTML now share one cache entry. That is harmless, since the parse result would be the same. The cache is still a plain HashMap written from the worker thread and read on the main thread. The comment says so, and this change doesn't address it. If the quick parse throws, the row still shows empty text until the background task finishes, and the tag check lets that task fill in only the view it still owns.

For tests, the activity test should pin the content of the row left after the first swipe-delete, not just the count. It should assert that the row text starts with "求函数的单调区间 ", so a stale position-keyed entry would fail the check.